When a tester picks a different server in the environment selection screen, API requests go to that server, but pictures shown through the image loader still load from the host written in their URLs. Images should come from the same chosen server as the data, so a test environment shows its own pictures and not mismatched ones.

Right now the application builds the ImageLoaderConfiguration with thread priority, pool size, a disk cache size and default display options. The image downloader is left at the library default, so every image URI is fetched exactly as written. The request path works differently: API.createRequest runs the URL through API.toHost. That call swaps scheme, host and port for EnvironmentSelActivity.Host whenever a server has been chosen, so data and pictures can end up coming from different servers.

Rewriting URLs at each displayImage call site would spread the logic across the app and be easy to miss. Instead I'll plug a BaseImageDownloader subclass into the configuration and override only getStreamFromNetwork, passing API.toHost(imageUri) to super. Local schemes such as file or drawable never reach that method, so they stay untouched. API.toHost already handles the edge cases: it returns the URI unchanged when no host is chosen or the string has no "://", trims a trailing slash from the host, and maps a URL with no path to just the host. The cache key is still the original URI, so pictures cached from one server are probably reused after switching. That deserves a look.

A test should pin down that toHost keeps the path and query while replacing the authority, and that it leaves URIs alone when no host is selected.